The delete confirmation dialogs in the detail screens for items like TOTP entries, identities and SSH keys are built with an in-house dialog builder. That builder does not match the Material styling used elsewhere in the app, and its API for adding a cancel option is unclear: it is a "negative action" with no label. Users should get a standard Material confirmation dialog with a clearly labelled Cancel button next to Delete. Delete must still be the only button that removes anything. Other dialogs across the app are moving the same way, so these should look and behave consistently.

Today each delete branch in `MenuActionHandler` creates an `AlertDialogBuilder` from the `alert` package using the detail fragment's `requireContext()`. It then sets the delete confirmation title and message and calls `setNegativeAction(null)`. It attaches a `DialogActionListener` to the positive `R.string.delete` button, with a code of 5, 8, 9 or 10 depending on the fragment type, and shows the dialog. It is unclear what `setNegativeAction(null)` actually renders. It passes no label, so the cancel side of the dialog depends on whatever defaults that builder has, and it certainly is not a standard Material dialog.

The fix I want is to use the Material Components `MaterialAlertDialogBuilder` directly. Its `setTitle` and `setMessage` accept the same resource IDs, and so does `setPositiveButton` with a listener. The same dialog flow therefore carries over almost unchanged. The only real difference is the negative button. Material needs a label, so I pass `R.string.cancel` with a null listener. A null listener simply dismisses the dialog, which is the behaviour a cancel should have. I could keep the custom builder and fix its negative-button handling instead, but the other dialogs are moving to the Material builder at the same time. Keeping one wrapper alive for a few call sites would leave two dialog styles in the app.

The positive-button wiring must stay exactly as it is. Each `DialogActionListener` code has to match the fragment passed with it. The comments insist on this, and a mismatch would run the wrong delete action or fail on a cast. So I only change the builder type and the negative button in each of the four branches, plus the import. The early `return false` guards and the debug logging stay untouched.

Beyond this file, the same swap is needed wherever the old builders are used. That includes the bank card detail dialog, the OTP form permission prompt, the hint and tag dialogs, and the sort dialog. Some of those set custom views or messages by writing to builder `params` fields, and they need `setView` and `setMessage` instead. `R.string.cancel` probably already exists, but I should check that it is defined in every locale. Once nothing references the old builder classes, they can probably be removed, though that needs a look across the whole project first.

A test should confirm four things for each of the four delete branches. The dialog appears with the delete confirmation title and message. A Cancel button labelled from `R.string.cancel` dismisses the dialog without deleting anything. Pressing Delete triggers the action for the matching code. It is also worth checking that the dialog inflates under the app theme, because `MaterialAlertDialogBuilder` expects a Material Components theme on the context.